The key section of the home screen holds its callbacks and its modifier under unclear type names, X5.a_2, X5.c_2 and b0.o_2. Nothing in the class says what they are. A reader cannot tell which callbacks take no argument, which take one, or that the last field is a Compose modifier. Callers have to guess what to pass. The fields and constructor of KeySectionContent should instead be declared with the standard Kotlin function types and the Compose Modifier type. The screen's behaviour must stay exactly the same. This makes the class readable and lets callers pass ordinary lambdas.

KeySectionContent extends Y5.j, implements X5.e_2, and calls super(2), so it is a two-argument composable lambda. Its constructor copies its parameters into final fields:
- the HomeUiState;
- nine callbacks typed X5.a_2, namely onDismiss, onDeleteKey, onCancel, onRefresh, onHeaderClick, onAddKey, onFooterClick, onTrailingClick and onLeadingClick;
- two typed X5.c_2, onConfirm and onSelect;
- a keyCount int;
- a modifier typed b0.o_2;
- the $$changed and $$default ints.

The names alone say nothing. From how they are used I infer that X5.a_2 is probably a no-argument function, X5.c_2 a one-argument function and b0.o_2 the Compose Modifier. That is the whole problem: the types hide intent, and anyone building this object has to dig to learn what fits.

I want to retype those fields and the constructor parameters as kotlin.jvm.functions.Function0, Function1 and androidx.compose.ui.Modifier. I considered two lighter options: a comment, or a local alias. Both leave the unclear names as the real types, so callers would still have to convert. Using the real types puts the meaning into the signature and the compiler checks it. I leave the superclass, the interface, the state field, keyCount and the two int masks alone. Those are not what is confusing here.

The risk is that my inference about arity is wrong somewhere. I still need to check how this class's invoke method uses each field, and the signature of whatever composable it forwards to. Every Function0 should be called with no arguments and both Function1 fields with one. Everything that constructs KeySectionContent has to compile against the new parameter types. ScreenLambda gets the same treatment: its constructor slot becomes Function0, and topBar and connectionCard take Function0 casts. Its connectionCard call still casts extra to b0.o_2, which needs a separate look. Other files change alongside this one.

A test should build KeySectionContent with plain lambdas and a Modifier and run it in a composition. It should trigger each callback and check that the right one fires, and that onConfirm and onSelect receive their argument. It should also confirm that keyCount, $$changed and $$default still come through unchanged.